RankedStoryAdapter2 posts its show-page event through an opaque `c_2.d().m(...)` call and pulls in ImageLoader and ExploreViewModel from stray top-level packages. The adapters should post through the standard EventBus and use the `app.share` and `app.viewmodel` packages, so the code reads clearly and matches the rest of the module.

Today the click handler in RankedStoryAdapter2 fills in a ShowPageOpenEvent, including directPlayBasedOnHistory, and posts it with `c_2.d().m(showPageOpenEvent)`. It then asks exploreViewModel's analytics tracker to record the top-source click with the position captured at bind time. It is unclear what `c_2` is, but the call is plainly a default-instance post. So I replace it with `EventBus.getDefault().post(...)` and keep the same event object and the same ordering, with the post still before the tracking call, as the comment says.

The imports move from `utils.ImageLoader` and `viewmodel.ExploreViewModel` to `app.share.ImageLoader` and `app.viewmodel.ExploreViewModel`. The other adapters (RankedStoryAdapter, ExploreStoryAdapter, UserFollowAdapter, FeedAdapter and others) get the same treatment in step, so the old packages can go away without leaving dangling references. I should still check the remaining files that aren't updated yet. Subscribers probably register on the default bus already, but I should confirm it. A test should check that a tap posts exactly one ShowPageOpenEvent carrying the story and the history flag before analytics fires.